The edge-to-edge padding handler for the text repeater screen depends on a home-grown insets wrapper and listener interface, instead of the standard AndroidX window-insets API. It asks for insets with an unexplained number, 7, and it reads a static field on the activity only to force that class to load. This makes the behaviour hard to follow and ties the handler to private plumbing. It should follow the standard AndroidX insets contract, ask for system-bar insets by name, and lose the odd dependency on the activity.

Right now `WindowInsetsHandler` implements the custom `OnApplyInsetsListener`. In `applyWindowInsets` it reads `TextRepeater.defaultState` only to force that class to initialise. It then calls `insets.impl.getInsets(7)` to get a `PaddingInsets` and copies its four edges into the view's padding. Nothing in the method uses the value read from `defaultState`, and the bare 7 is opaque. I'll move to AndroidX: implement `OnApplyWindowInsetsListener`, take and return `WindowInsetsCompat` in `onApplyWindowInsets`, and ask for `WindowInsetsCompat.Type.systemBars()`, which gives an `Insets`. I believe the systemBars mask covers the same status, navigation and caption bits the 7 probably stood for, so the padding should not change. I still need to confirm that.

Once the class-loading read is gone, the static `defaultState` on `TextRepeater` has no reason to exist, so I'll delete it. Whatever registers this handler has to switch to AndroidX registration, probably `ViewCompat.setOnApplyWindowInsetsListener`, and that call site needs a look. I also need to check that the rest of the method still returns the insets in the new type. The padding still replaces the view's existing padding rather than adding to it. A test should apply system-bar insets to a view and check that its padding matches them on all four edges.